The trend tests' backend helper opens its own HTTP connection to the configured base URL to post form calls. The other test helpers are moving to one shared way of reaching the backend, which AppDriver owns. This helper should post through that same path, so all test code reaches the backend in one consistent way and stays in step with how tests set up and tear down the backend. Its behaviour must not change: form-encoded name/value pairs, an optional token, and the parsed JSON envelope returned.

Today Backend.call builds a URL-encoded form from alternating name/value params. It opens an HttpURLConnection on BuildConfig.Base_Url plus the path, sets the Content-Type and, when there is one, the token header. It writes the body, reads the response, and parses it as a JsonObject. Any exception is wrapped in an AssertionError. This duplicates transport logic that AppDriver.post already provides. OtherUser is dropping its own OkHttp client for that same entry point, which takes a token, a path and pre-encoded "name=value" fields.

I reduce call to turning params into an array of encoded fields and handing them to AppDriver.post, then parsing the returned string. That removes the BuildConfig and java.io/java.net imports, leaving only URLEncoder and StandardCharsets. I use the Charset overload of URLEncoder.encode, so there is no checked exception left and the try/catch goes away. Failures now surface however AppDriver.post reports them, which probably needs a look. params[i] is still passed through unencoded as the name, same as before, and values still go through String.valueOf. An odd-length params array would fail with an out-of-bounds error as it did before.

Unlike OtherUser, I don't check the envelope's code here, because callers of call read the whole envelope. logIn and the other callers keep their signatures. The trend tests that go through Backend, such as the new openFollowedPost flow, should still log in and seed data through the shared backend. That would show the token header and form fields arrive intact.